Throughout the firmware update screens, state changes are pushed into LiveData through a one-letter method, `l`. Nobody can tell from the call site whether it sets the value synchronously or posts it to the main thread. That matters here because some of these calls run from coroutines and others from dialog callbacks. The same unclear call appears in many other screens as well. I want these updates to use the standard, self-explanatory LiveData posting call. The OTA and status states each dialog, button and check produces must stay exactly as they are now, so the flow is easy to read and reason about.

Today every OTA transition in this base fragment goes through `otaStateLiveData.l(n)`. The download-failure confirm dialog's positive action posts 7. The install choice dialog's first callback posts 11 and its last posts 9. The current-device branch posts 10. The install-mode branch posts 15. The `when` over the current state maps 8, 7 or 6 to 7, and maps 11, 9, 14 or 10 to 10. The battery and status check feeds `statusCodeLiveData` 1 or 2. The name `l` says nothing about how the value is delivered, and it is used on LiveData across the project.

To decide what `l` means, I look at the bridge that forwards flow emissions into a LiveData. There the same method is the forwarding call, and the sibling call sites all behave like fire-and-post updates. So I treat `l` as the post operation and replace it with `postValue`, not `setValue`. Choosing `setValue` would look cleaner inside the `withContext(Dispatchers.Main)` block, but it would change behaviour. Observers would be notified synchronously instead of on the next main-loop pass, and any call that is not actually on the main thread would throw. Keeping `postValue` everywhere preserves the current timing and keeps every call site uniform, including the other files touched in the same sweep.

There are a few edge cases. `postValue` coalesces, so if two posts happen before the main thread runs, observers see only the last one. That is no different from today if `l` already posts, but it is worth keeping in mind. The `when` block reads `otaStateLiveData.value` and then posts. The value is not updated until the post is dispatched, so code that reads the state immediately afterwards still sees the old number. Any state outside those two groups, including null, is left untouched, as before. `installMode.l(1)` in the install-mode branch is a different field. I need to check its type before assuming the same replacement applies, so I leave it alone for now. The `ObservableField.set` calls on `fileSizeText` and similar fields are a separate mechanism and stay as they are.

Beyond this file, the same rename runs through the other view models, fragments and coroutines that post to LiveData. In a few places the type reference becomes `MutableLiveData`, and some neighbouring call sites are cleaned up alongside. After the sweep, I need to confirm that no remaining `l(` call on a LiveData type slips through. I also need to confirm that the declared types of `otaStateLiveData` and `statusCodeLiveData` expose `postValue`.

A test should use an instant task executor so posts deliver synchronously. It should then pin down each mapping: the download dialog's positive action yields 7, and the install choice callbacks yield 11 and 9. The current device yields 10, and the install-mode path yields 15. The state remapping turns 8, 7 or 6 into 7 and 11, 9, 14 or 10 into 10, and leaves other values unchanged. The battery check produces 1 when allowed and 2 otherwise. Those numbers are the contract the rest of the OTA flow depends on, and the rename must not disturb them.